The title bar only ever shows the plain text title. It should also be able to show the compact music player, with its playlist, in that same spot. Only one of the two should be visible at a time. Screens need to swap between them either instantly or with a short fade-in. They also need to close an open playlist, and to collapse an expanded player back to its compact form, for example when the user navigates away. The player must get the same handler registration and playback messages the text title already gets, so it stays in sync with what is playing.

Right now this title view holds a single child, the text title found by R.id.no_play_title. initPannel looks it up. register hands it the message queue and tag. DispatchMessage forwards message codes 8227 and 8260 to it, and hideBtn passes through to it. Nothing here knows about a player, so a screen that wants the player in the title has no way to put it there.

I'll look up a second child, the player view, under R.id.play_title, and treat it as a peer of the header. It gets registered with the same handler and tag, and it receives the same two message codes, so its playback state follows the header's. The layout behind this view has to contain that id, and the player class needs to provide register, DispatchMessage, checkHidePlayList, hidePlayerAndPlayList and the is_show_control flag. I still need to confirm both, along with the TIMER_DIS_TITLE_SHOW_PLAYLIST value in cfg_Time.

For switching, I'll write one small helper that takes the incoming view, the outgoing view and a duration. It sets the outgoing view to GONE, so the two never share or reserve space, and makes the incoming one visible. When the duration is positive, it starts the incoming view at alpha 0 and animates it to 1. The instant and slow show/hide calls are then one-liners. That beats four hand-written variants or a ViewFlipper, which would change the layout tree other code probably depends on. Closing the playlist and collapsing the player just delegate to the player. The "collapse if needed" call acts only when is_show_control is set, so callers can use it freely without forcing a redundant hide.

Ordering matters: register now dereferences play_title, so initPannel must run first, just as it already must for header.

Tests should check several things. An instant show leaves the header GONE and the player VISIBLE, and an instant hide does the reverse. The slow variants start the incoming view at alpha 0 and animate it to full. Messages 8227 and 8260 reach both children. The conditional collapse calls hidePlayerAndPlayList only when the player reports its controls are shown.